The audio screen's bitrate test doesn't exercise a real call. It builds a bare peer connection pair, sets the bitrate on its config, and turns stats on by hand. Because of that, it cannot tell us whether an IMS call placed through the dialer connection service ever reaches the bitrate display. IMS calls now carry their audio through a peer connection adapter. The test should place and answer a real IMS call and check that the screen shows that call's bitrate once per interval. When it finishes, it should hang the call up.

Today the test builds a PeerConnectionServiceTest.Call and sets config.maxBitrate to 20000. It connects the call and calls enableStats on the originating side with a fixed 1000 ms interval and the ServiceLocator's media stats provider. Then it steps the call with callRuns(0). None of that touches DialerConnectionService, the SIP network or ImsCallDelegate. ImsCallDelegate now obtains an adapter from the app's peer connection client and enables stats itself in onMediaConnected, using UiFlags.statsUpdateIntervalMs. The old test therefore bypasses the path that actually feeds the screen in the app.

I want the test to drive the whole path. DialerConnectionServiceTest gets a public static placeImsCall helper. It sets up the service, places an outgoing tel: call, and waits until ringback is requested. Here I answer that call on the far end with ImsNetwork.get().sipCore.answer(call.callId). I set the bitrate through the AudioFlags.maxBitrateBps flag rather than a per-call config, because the call is built inside the app and this test never sees its config. Media setup now runs on its own thread, behind whenConnected and a wait for the local SDP. That means I can't assert right after answering. I wait with PeerConnectionServiceTest.until until bitrateText holds some text, and only then check that it reads "Sending 0 bit/s". The rest of the test stays the same: the interval steps against the wall clock and the WebRTC thread's clock, and hiding via UiFlags.showBitrateStats.

The real call leaves an adapter open, so I end the test with call.onDisconnect() to release it. I should still check that the disconnect path does release the adapter. The imports change to match: the Call and ServiceLocator imports go, and DialerConnectionServiceTest, PeerConnectionServiceTest, ImsNetwork, AudioFlags and DialerConnection come in. I rename the test so it says it covers an IMS call.